Activities that extend BaseFunctionActivity cast the result of every `$(R.id.…)` lookup by hand, for example `(RelativeLayout) $(R.id.options_about)`. This is repetitive noise in many screens, including OptionsActivity. The lookup should give the field's own type directly, so view binding reads cleanly and consistently.

In OptionsActivity's setup, after BaseSetContentView, each view is fetched with `$` and cast explicitly. `vip`, `about`, `options_ChangePassword_RL`, `options_CleanUpLocalCache_RL` and `options_exit_RL` are cast to RelativeLayout, and `options_CleanUpLocalCache_text` to TextView. The same pattern repeats in TreasurePhotoActivity, AddNewAddressActivity, ShoppingCatActivity, SearchActivity and other activities. The casts exist only because `$` presumably returns a plain View. If `$` in the base class infers its return type from the assignment target, every cast becomes redundant. I still need to check that `$` is generic, or make it so. I will strip the casts at every call site rather than add typed helper methods per widget class.

The casts do not vanish in behaviour. They move into an unchecked cast inside `$`. If an ID points at a different widget type, the ClassCastException still happens at the assignment, so behaviour stays the same. The field types must still match the layouts. A test should inflate each affected screen and confirm that the views bind without exceptions.